The feedback code refers to suggestion types and feedback requests through flat names like ReportDataExt$SuggestionType, which don't match a usable class. Suggestion loading and feedback submission should compile and work against ReportDataExt's nested message types, so the feedback screen can be built and tested.

Today SuggestionResult imports yunpb.nano.ReportDataExt$SuggestionType and uses it as the type of its suggestions field, its three-argument constructor's list and the return of getSuggestions. The same `$`-joined names appear in FeedbackPresenter, FeedbackView and SuggestionAdapter. Inside yunpb.nano, ReportDataExt is a single outer class with nested static message classes such as FeedbackReq and probably SuggestionType. So the right way to refer to them is to import ReportDataExt and write ReportDataExt.SuggestionType. I could instead add separate top-level classes carrying the dollar names, but that would duplicate the proto definitions and hide that they are nested messages.

Nothing changes in behaviour. The constructor still stores its arguments, and the other constructor still leaves suggestions null. Every user of the type has to switch together: the presenter's event handling and its FeedbackReq construction in submitFeedback, the view's updateSuggestionList signature, and the adapter's generic parameter. A Robolectric test should load two suggestion types, check that the adapter binds their info text and selection state, and submit a feedback with a file. It should then assert on the received FeedbackReq fields and on the upload result the view records.